The pay dialog uses parameter and local names that hide what they hold. The key listener's key code arrives as `i`. The network callbacks name their request id `type`. Because of that, the Gson type token is stuck with the name `type1`. Anyone reading the back-key and menu-key handling, or the response parsing, has to work out what each name means. I want these names made descriptive and consistent with the rest of the codebase, where callbacks already use `id`. Behaviour must stay exactly the same; this is a readability cleanup only.

In the dialog's key listener, the second parameter of `onKey` is called `i`. It is compared against `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_MENU`, so it is plainly the key code. Each `NetCallback` anonymous class then overrides `onError(Call, Exception, int type)` and `onResponse(String, int type)`. Because `type` is already taken, the `TypeToken` result in `onResponse` ends up as `type1`. That name says nothing about what it holds, which is the reflected type of the response envelope. The pattern repeats in the pay-secret-key call, the pay-later call, the order-data fetch and the cancel-order call.

The cause is simply naming. The int the callback receives is a request id, and other fragments in the project already name it `id` in the same overrides. `CertifyStep1Fragment` and `VipGoodFragment2` both have `onResponse(String ..., int id)`. So I rename the key-code parameter to `keyCode` and every callback int to `id`. Once `type` is free I could call the token `type`. But `responseType` says what it describes, and it will not be confused with the pay-way or order-type values this dialog also handles. So `type1` becomes `responseType`, and the `Json2JavaType` call in the same two `onResponse` bodies passes `responseType` instead.

Another option is to inline the `TypeToken` straight into `Json2JavaType`, as some neighbouring fragments do. That would also drop the explicit `(BaseResponse<...>)` cast, the way those fragments now do. I am keeping the cast and the local variable here. I have not confirmed that `GsonUtil.Json2JavaType` is generic enough in its return type to make the cast unnecessary at these call sites. The goal is a pure rename, not a change to how the response is read. The cast can be revisited once that signature has been checked.

The edge cases are about shadowing and scope. Renaming the callback parameter to `id` has to be checked against anything named `id` that the anonymous class bodies already read, whether in the enclosing method or among the dialog's fields. If such a name exists, the new parameter would silently take precedence over it. The bodies I am touching use `orderIds`, `groupId`, `merchId` and `ids`, none of which is exactly `id`. Still, I should look through each overridden method body to confirm nothing reads a bare `id`. The same check applies to `keyCode` inside the key listener, which only reads the key event and application state. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match.

Nothing outside this file depends on these names, because they are parameters and locals. The companion cleanup in other fragments is independent: it renames fields such as `MerchAdapter` and `StreetId` and lambda arguments such as `i` and `l`. No call sites need adjusting for this dialog. The back-key path still shows the pay-check flow and returns `true`. The menu-key path still calls `getOrderIds()` and `CheckIsPay(true)` when `PAY_PAGE` is `"order"`.

Since behaviour should not move, a test should pin that down. Sending back and menu key-down events to the dialog should give the same outcomes as before: the pay check on the order page, and a dismiss otherwise. Feeding canned JSON into the two parsing `onResponse` bodies should still parse into `BaseResponse<OrderSignBean>` or `BaseResponse<List<PayOrderBean3>>`, and the order-data one should fill `mPayOrderBean3List`. A clean compile with unchanged results is the main signal here.